The feedback screen hands its state updates to a shared collector that lives in the mall seller product-search feature, so the mine feature depends on unrelated code just to show its own submit state. The screen should show its own loading indicator while a report is sending. It should toast a failure, or toast success and close once the report is sent. It should display the chosen question type, and show the submit button in gold only when a type is chosen and the text is not blank. This keeps the feature self-contained and the feedback flow understandable.

Right now FeedBackActivity collects viewModel.state inside repeatOnLifecycle(CREATED) and passes each emission to StateCollector(this, 21). That class is imported from the mall seller productsearch package, and the integer argument is unclear, so the mine feature leans on a foreign feature for something only this screen needs. I want to drop that import and collect with a local renderState(UiState), keeping the same lifecycle scope. StateCollector's exact behaviour still needs a look, so I'll derive the rendering from the state types the feedback module exposes: FailedState, LoadingState, SuccessState and IdleState.

In renderState, LoadingState calls showLoading(this, true). FailedState hides loading and toasts timez_issuse_report_failed. SuccessState hides loading, toasts timez_issuse_report_success and finishes the activity. Anything else, such as idle, just hides loading. After that I read state.data. If feedBackType's value is non-empty I set it on featMineIdActFeedbackSelectQuestion, and an empty or null label leaves the current text alone rather than blanking it. The submit button's background is timez_gold when feedBackType is non-null and content is not blank, otherwise text_40, resolved through ContextCompat. Since data is nullable, every access goes through safe calls, so a state with no data renders as not submittable.

The view model side gains sendFeedback(content). It ignores calls while the current job is active, emits LoadingState with the content copied into the existing data (or fresh FeedbackUiData), and launches uploadFeedbackLogs. A probable submit click handler would call it with the edit text contents. Tests should pin down three things. Loading shows the indicator. Success toasts and finishes, while failure toasts and keeps the screen. The button colour flips exactly on the type-plus-non-blank-content condition. It is also worth checking that an empty label never overwrites the question text and that a second send while one runs is ignored.